Ending a check-in conversation builds a JSON summary body. When topics are missing or there is no conversation ID, that body comes out with a trailing comma after the summary comment, so it is not valid JSON and the request can fail. Every branch should produce well-formed JSON.

Right now the summary JSON is assembled by string concatenation. The `summaryComment` field always ends with a comma, on the assumption that `checkInTopicAssociationDTOS` will follow. That field is only appended when `topics != null && conversationId != null`. In the other case the object closes straight after that comma, which is probably what breaks parsing on the server. A null `summaryComment` still becomes the quoted text "null", and I'm not changing that here.

The smallest fix is to move the separator. The summary field ends without a comma, and the topics block starts with ",\"checkInTopicAssociationDTOS\"". That way the comma exists only when the next field does. I could switch to a real JSON builder, but that's a larger rewrite of code that otherwise works. Tests should cover both branches: topics present with a conversation ID, and topics null or conversation ID null. In each case the result should parse as valid JSON, and the topics key should be absent in the second case.